The purchase-check error path declares the request's channels as a list of ContentItem. That does not match what PurchaseCheckRequest.getChannels actually returns, which is channel objects, so the code does not type-check. The error should carry the request's channel list under its real element type.

When no purchase list arrives, ResponseListener builds an error that carries no purchases together with the request's channels. If the request has no channels, it uses an empty list in their place. The local variable that holds those channels is typed as List<ContentItem>, but PurchaseCheckRequest.getChannels now probably returns List<Channel>. The assignment therefore no longer compiles. Related files are getting the same treatment: generic element types are being changed, for example from List<Object> or List<String> to List<ContentItem>.

My fix is to type the variable as List<Channel> and import app.catalog.Channel. I prefer this over casting or falling back to a raw List, because the exact type keeps the compiler checking whatever consumes the list next. The null fallback to a new ArrayList still works, since the diamond infers the new element type. I still need to check that whatever receives channels further down accepts a List<Channel>. A test should cover both cases: a null channel list becomes empty, and a non-null list is passed through unchanged.